On the recipe detail screen, a full recipe (as opposed to a tip or other category) hides its details card, so duration and related info never appear. Recipes whose grouped ingredients or steps come back as an empty list also show blank sections instead of the flat text. Both should display properly.

When the recipe's idKategoriResep matches Konstanta.RECIPE_CATEGORY.RECIPE.id, the screen sets the toolbar title and shows the ingredient heading. But it calls invisible on card_resep_detail_parent right before showing the ingredient heading and filling tv_resep_detail_durasi, so the card that holds that data is hidden for exactly the category that needs it. The fix is to make it visible there. I still need to look at whether the other category branches hide the card themselves.

In prosesBahan and prosesLangkah, the grouped path runs whenever bahanGroup or langkahGroup is non-null. If the server sends an empty list, the loop never runs and the flat HTML fallback never runs either, so the section is blank. Checking isNullOrEmpty makes an empty list fall back to the flat block, and a non-empty list keeps the grouped path. Tests should cover three things: a recipe whose card is shown with its duration, the title text, and an empty group that falls back to the flat HTML.